The accounts widget and several other stream-building classes are written against a reactive type called `agy`, whose operator names (`auX`, `aUx`, `AUx`, `Aux`) say nothing about what they do. The same spelling means different things in different places, so reading or reviewing this code means guessing what each call does. We want these classes to use standard RxJava `Observable` and its usual operator names, so the code reads as ordinary Rx. Behaviour must stay exactly the same: the same sources combined, the same fallbacks, the same side effects and the same results emitted.

Right now `AccountsWidget` imports `app.ui.agy` and builds every stream with it. `createWidgetStream` pairs the accounts source with the credit-entries source through a two-argument `agy.Aux` and merges them with `mergeResponses`. The loaders chain with `auX`. `accountsWithFallback` runs `TrackingAction` on each result through `AUx`. `loadAccountsWithErrorHandling` recovers from a thrown error through `aUx`. `buildAccounts` joins its list of per-account sources through a static `agy.AUx`. Single values are wrapped with static `agy.auX`. Reading each call site, every one maps onto a standard Rx operator, but only once you know what it does.

The core problem is that the names are unclear, and they are not used the same way everywhere. In this file the instance `aUx` is error recovery, while in `PushEnrollmentRepository` the same spelling is a side-effect hook, which is `doOnNext`. `Aux` is a pairing in one place, a scheduler switch in another and a per-item transform in `ReviewPromptStore`. A mechanical rename of each spelling would therefore be wrong. I have to decide each call site by what it does. In this file that gives `zip` for the pairing, `just` for wrapped values, and `flatMap` where the lambda returns another stream. It gives `doOnNext` for `TrackingAction`, because the result is passed on unchanged. It gives `onErrorResumeNext` for the `recoverFromError` fallback and `combineLatest` for the list of account sources.

I also considered keeping `agy` and only giving its members readable names. That would leave a local wrapper that duplicates RxJava for no gain. Moving straight to `io.reactivex.Observable` removes the extra layer and lets anyone who knows Rx read the code. Every signature in the file that uses `agy` changes too: return types and the `mutableListOf<Observable<out ApiResult>>` become `Observable`, keeping the existing `out` variance where it already appears.

Edge cases are about keeping the current meaning. `buildAccounts` already returns `just(SuccessResult())` when there are no sources, so `combineLatest` never gets an empty list. That guard has to stay. `zip` in `createWidgetStream` still waits for both sources, as the pairing does today. In `loadAccountsWithErrorHandling`, both an emitted `ErrorResult` and a thrown error must still end in `recoverFromError`. In Kotlin the `onErrorResumeNext` lambda has to resolve to the function overload and not to `ObservableSource`, which I should confirm at compile time. A comment in that method still names `aUx` and is worth a look so it doesn't point readers to a name that no longer exists.

The same import swap and per-site translation apply to every class that uses `agy`. I know of `SettingsStreams`, `PushEnrollmentRepository`, `DetectionCheck` and `ReviewPromptStore`, and there are probably more. `DetectionCheck` shows how much the mapping depends on the call site: the static `AUx` there is `fromCallable`, and the chain continues with `timeout`, `doOnError`, `onErrorResumeNext` and `map`. I'll search the project for remaining references to `agy` so none are left behind.

Tests should fix the behaviour rather than the names. `createWidgetStream` should emit one merged result only when both sources have emitted. A thrown error from `loadAccounts` and an `ErrorResult` from it should both lead to `loadWidgetAccounts(false)`. `TrackingAction` should see every result without changing it. `buildAccounts` with no usable accounts should emit an empty `SuccessResult`. Depot mode should never build more than two sources.